In the touch handling of LineChartInViewPager, the field called lastTouch suggests it tracks the latest touch position, but it only ever holds the ACTION_DOWN point. The name misleads readers about how the horizontal-travel check works. The name should say what it holds, with behaviour unchanged.

The onTouchEvent override stores the down coordinates in lastTouch on ACTION_DOWN and never writes them again. On ACTION_MOVE it checks whether getScaleX() > 1 and the horizontal distance from that stored point exceeds 5 px. If both hold, it calls requestDisallowInterceptTouchEvent(true) on the parent so the ViewPager does not take the gesture. The comment on the move branch already has to explain that lastTouch is not updated on move. That is a sign the name is wrong, because a reader expects a "last touch" to follow the finger.

I'll rename the field to downPoint, update both the write site and the comparison, and shorten the comment to say downPoint is not updated on move. I prefer this to updating the point on every move, which would change the threshold from total travel to per-event delta and alter behaviour. The field is package-private, so any other use in the same package probably needs a look. No test should change, since the logic is the same.